Starting an online exam from ExamManager opens the generic exercise PaperActivity, so the exam runs inside the plain practice screen instead of an exam-specific one. Exams should open in their own paper screen, with the exam status and paper passed along as before. Exam behaviour such as the time limit and silent submission can then live apart from ordinary exercises.

Right now ExamManager's entry method returns false when mExamScene is null. Otherwise it builds an Intent aimed at com.nd.up91.module.exercise.view.PaperActivity, puts the status under "BkeyExerciseStatus" and the paper when there is one, and starts it. The javadoc on both overloads tells callers they are jumping to PaperActivity. The exam package already has its own view pieces, such as AnswerCardPopup. The exam-specific screen, ExamPaperActivity in com.nd.hy.android.exercise.exam.view, is what should receive this Intent.

I could leave PaperActivity as the target and branch on exam mode inside it. That would tie the shared exercise screen to exam concerns. The shared broadcast actions both screens listen to also make branching unnecessary. So I retarget the Intent to ExamPaperActivity and drop the now-unused PaperActivity import. The extras keep the same keys, so the new activity has to read "BkeyExerciseStatus" and the paper the same way. The null-scene guard stays as it is. I update both javadocs so they name the right screen. A test should open the exam info screen, click enter, and check that the started component is ExamPaperActivity carrying CONTINUE_PAPER or NEW_PAPER. It should also check that no activity starts when no resits remain.